The Stripe ephemeral key fetch is hard to read and maintain: its listener, logger and flow calls use names whose meaning is unclear, and on failure the listener gets no error details. It should be written against the Stripe SDK's key provider and listener types, stay consistent with how other callers now build a `Fetcher`, and report failures to the listener with a code and the exception's message.

Right now `createEphemeralKey` is an extension on `StripeEphemeralKeyProvider`. It builds a `Fetcher` from `fetchFunction`, `coroutineScope` and `loggingEnabled` and reads the body through an unclear `w()` on the flow. It hands the string to `listener.b` on the main thread. On any exception it logs through an unclear `a_2.a.b` and calls a no-argument `listener.a()`. The entry point that launches this work is `LanguageSelectionHandler`, which now implements Stripe's `EphemeralKeyProvider` and calls `createEphemeralKey(this, code, onClosed, continuation)`. So the receiver has to become `LanguageSelectionHandler`, and the listener has to be `EphemeralKeyUpdateListener`.

The `Fetcher` constructor is now called with `fetchSource`, `dispatcher` and `fallbackSource` elsewhere, for example in `ChargeIntentCollector`, so I match those names here. I take the body with `flow.first()`, the same way that collector does, and log through `ErrorLogger.error`.

The SDK listener has no bare failure callback. `onKeyUpdateFailure` needs an int code and a message. I pass 0 and `exception.message.orEmpty()`, because the message can be null. Failures while reading the body stay inside the try, so they also reach the failure callback. Both callbacks stay on `Dispatchers.Main`.

Tests should cover two cases. First, a successful fetch delivers the body string through `onKeyUpdate` on the main thread. Second, a thrown exception is logged, then reported as `onKeyUpdateFailure(0, message)`, with an empty string when the message is null.